The data-binding implementation classes wire their click listeners through a `callback.ClickCallback` type and its `ClickHandler` interface. That class sits outside the app's own package. The listener type should come from the app's own `com.drametia.fangcaoparent` package, used the same way in every binding class, so the bindings stay consistent and keep compiling.

At present `ActivityShareParentBindingImpl` imports `callback.ClickCallback`, implements `ClickCallback.ClickHandler`, and builds four listeners, `mCallback35` through `mCallback38`. Each one gets `this` and a source id from 1 to 4, so a click is routed back by id to the right `ShareParentActivity` method. Many other binding impls, such as BindBaby, AddParent, Speak, Attance, AddTransfer, BookConfrimOrder and FragmentBaby, follow the same pattern. So the move has to happen across all of them together, or some will fail to compile. I am switching to `com.drametia.fangcaoparent.generated.callback.OnClickListener` with its nested `Listener` interface, rather than just moving `ClickCallback` into a new package. I am doing this because it looks like the constructor shape, a handler plus an int source id, is the same in both.

The source ids and how they map to fields must not change, because the dispatch by id in `_internalCallbackOnClick` depends on them. I still need to check that the `Listener` interface declares a method this class already implements, with a matching signature. I also need to check that the types of the `mCallback` fields are updated wherever they are declared, and that nothing else still refers to `callback.ClickCallback`. A test should click each of the four views and confirm that the matching `ShareParentActivity` method is called.